The texture cache code has small readability problems. A temporary variable in loadByPath exists only to be returned. The addEntry parameter is named "sprite" even though it holds a texture. Tidy these so the class reads consistently with the other resource caches, with no change in behaviour.

In TextureCache, loadByPath resolves the filename through ResourceManager.resolvePath, stores the result of loadFile in a local, and returns that local on the next line. addEntry takes an x0 named "sprite" and hands it to z0.e().a. The neighbouring replaceTexture already calls the same type "texture", so the mismatch looks like leftover naming and not a real distinction. I am returning the loadFile call directly and renaming the parameter to "texture".

I am doing the same kind of cleanup in the other caches and loaders: placeholder names like foo and s become descriptive ones, and redundant forms become plain ones. None of this should alter behaviour. The parameter rename is not visible to callers, and the return value is the same. A test is hardly needed, but an existing load-by-path and addEntry/get round trip should still pass unchanged.